When editing a club notice, if the update request fails (or the response doesn't yield club info), tapping submit again with the same text just closes the screen without sending anything. The notice is never saved, yet the user gets no hint. A retry with unchanged text should send the update again, and only a confirmed update should count as the current notice.

Right now the submit click handler first compares the edited text against clubNotice and finishes early when they match. It then overwrites clubNotice with the trimmed text before calling submitNotice, which sends clubNotice to requestUpdateDescription. If the request fails, or the response data doesn't parse to a ClubInfo, the screen stays open. But clubNotice already holds the unsent text, so the next tap hits the "unchanged" branch and closes. The cause is that the stored value moves forward before the server confirms it.

I'll have submitNotice read and trim the edit text itself into a final local variable. It sends that local and assigns clubNotice only inside the branch where clubInfo is non-null, just before the event is posted and the activity finishes. I prefer this to rolling clubNotice back in every failure path, because there are several: no network, an error response, an unparsed response, and a swallowed exception. A rollback would be easy to miss in one of them. The early-exit comparison in the click handler stays as it is, and I'll update its comment. A test should check three things. After a failed update, a second submit with the same text issues another request. A successful update still closes the screen. Submitting the original text still closes without a request.